In the online themes screen, the helper that sets up the list's layout is named as if it builds a grid, but it actually builds a vertical linear list. Rename it so its name matches what it does and readers aren't misled.

Right now getLayoutManagerRequest calls setGridLayoutManager and then setAdapter. Despite the name, setGridLayoutManager marks rcv_online_theme as fixed-size, creates a LinearLayoutManager from getActivity() and sets it to VERTICAL orientation. There is no grid involved. Anyone scanning getLayoutManagerRequest would expect a multi-column layout and could go hunting for span counts that don't exist. The fix is to rename the method to setLinearLayoutManager and update its one call site here. I'm not changing the method body, because the linear vertical list is the intended presentation. The alternative the old name suggests, switching to a GridLayoutManager, would change how themes look, which is not what's being asked.

The method is private, so callers outside this class can't depend on the old name. I'll still search the rest of the class for any leftover reference. Behaviour stays the same, so there's no new logic to test. A light check that the recycler still ends up with a vertical LinearLayoutManager and the adapter attached is enough.